The report/repair selector test is hard to read and gives poor messages when it fails. It uses terse names like a, rv, tap, fs and f. It packs every outcome into one concatenated string (card name, fragment class simple name, page text) and compares that whole string. When something breaks, you can't tell whether the card label, the opened page's class, its text, or the visibility after going back is wrong. I want the test to state each expectation on its own, with clear names, while checking the same routing behaviour for all four cards.

Right now the test opens ReportRepairActivity through ARouterNavigator and builds it from the next started intent. It grabs the card RecyclerView and waits until there are four children. Then for each position the helper tap clicks the card and takes the last fragment in the support fragment manager as the opened page. It asserts in one combined boolean that this page is visible and the first fragment is hidden. Next it builds a string from the page's simple class name and its TextView text, presses back, and checks that the first fragment is visible again. Finally it returns the card name joined to that string with ">". Each call site compares against one long literal such as "有偿维修>ClausePage:服务条款\n类型ID：12\n有偿维修".

The trouble is diagnosability more than correctness. A failure shows only two long strings, or a bare assertTrue with no hint of which half of the && failed. Matching on getSimpleName also ties the test to a string instead of the real type. Renaming a page class would give a string mismatch rather than a compile error.

My plan is to turn the helper into a void tapCard(position, cardName, pageClass, pageText) that asserts everything itself. It keeps the selector page (index 0) and the opened page (last index) in named locals. It asserts openedPage.isVisible() and selectorPage.isHidden() separately. It compares pageClass to openedPage.getClass() with assertEquals, and compares the page text through getText().toString(), since getText returns a CharSequence. After onBackPressed it checks that selectorPage is visible, then checks the card name at that position. I could keep returning a string and split it afterwards, but that keeps the opaque comparison the helper already has. Direct assertions inside the helper are the simpler choice. Passing Class objects means importing ClausePage and MyReportRepairListPage from the subfragment package. ReportRepairFragment is used without an import, so it is probably in the test's own package. I'll also pull the started Intent into its own local in open(), which needs the android.content.Intent import. The fields get descriptive names: activity and recyclerView.

One edge case is ordering. The card name is still read after navigating back, as it is today, so it also confirms the list is still intact. The selector page is still taken as fragments.get(0), which assumes the root fragment stays first in the list. The fourth card's expected name still comes from activity.getString(R.string.reportrepair_repair_history) instead of a literal, so it tracks the resources.

The test should still pin down all four mappings. Card 0 ("公共报修") opens ReportRepairFragment with type ID 11. Cards 1 and 2 ("有偿维修" and "保修期内") open ClausePage with IDs 12 and 13. Card 3 opens MyReportRepairListPage showing "报修记录". Each case should also confirm the hide/show switch of the selector page going forward and back. Other test classes in the project are getting the same renaming, so this file should follow that style of descriptive locals and one assertion per fact.